On the app-links screen, error and login messages sometimes show as several identical toasts instead of one, and navigation to home can fire more than once. The longer the screen stays open and redraws, the worse it gets. Each message or navigation event should be handled exactly once while the screen is up. Handling should stop when the screen leaves.

Inside the setContent composable of AppLinksActivity, I call observe(this) directly on viewModel.error, registerViewModel.errorLiveData, loginViewModel.message, viewModel.navigationEvent and loginViewModel.getNavigationEvent. That body re-runs on every recomposition. The toast observers are fresh lambdas each time, so LiveData treats each one as a new observer and they pile up for the life of the activity. The openHome lambda is a local val, also rebuilt each time, so navigation stacks up the same way. One value then produces several toasts or several PlayerNavigator.openHome calls.

The fix is a shared composable extension, observeWhileComposed. It wraps the registration in a DisposableEffect keyed on the LiveData and the owner, and removes the observer in onDispose. It routes values through rememberUpdatedState, so the newest lambda still gets each value without re-subscribing. WelcomeActivity and LoginScreen have the same bug, so they switch to it too. LoginScreen currently tries to stop the duplicates by remembering the lambda, and that fix goes away. I prefer this to moving the observers into onCreate outside Compose, because the toasts use the composable's context. The calls stay nullable through ?. so a null LiveData still observes nothing. A test should recompose the screen several times, post one value, and check it is handled once. It should also check that disposing the composition stops delivery.